When editing an existing goods posting, a stored deadline is displayed but not kept as the actual deadline. The fixed-phone and freight-rate fields fill in based on the wrong null check. Pressing back still passes the key on after handling it. Editing should round-trip the original values, and back should be handled once.

When the form is filled from goodsInfo, the non-long-term branch sets stopTimeButton's text to the deadline and timeType to 4. It never sets deadlineTime, which is probably what gets submitted, so resaving an unchanged posting likely sends an empty or stale deadline. I assign deadlineTime from goodsInfo.getDeadline() right there. The fixed-phone and freight-rates blocks both check getPhone() for null, which looks like a copy-paste slip. Each should check its own getter, so a null fixed phone or freight rate isn't written into the field while a present one still is.

In onKeyDown, the back branch either shows the exit dialog or does its other handling, then falls through to super.onKeyDown. The default back behaviour then probably finishes the activity behind the dialog. Returning true after handling consumes the event. A test should load a posting with a deadline and check that it is kept on save. It should also use null fixed-phone and freight values with a non-null phone, and check that back leaves the dialog showing.